The progress callback in the WebView chrome client names its progress parameter with a single letter, `i`. That tells a reader nothing about what the value is. Other meaningless local and parameter names across the app cause the same kind of confusion. These names should describe what they hold, with behaviour left unchanged.

Right now `onProgressChanged` takes `int i`. It compares `i` to 100 to show the WebView and hide the progress bar. For any other value it shows the bar and passes `i` to `setProgress`. The logic is fine, but the parameter name hides that this is the page-load percentage. I'll rename it to `newProgress`, which is the meaning the `WebChromeClient` callback gives it. Only the comparison and the `setProgress` call read the parameter. Java override resolution doesn't depend on parameter names, so the override still binds and nothing else in the file needs to change.

This is a rename-only sweep, so I'm making similar fixes nearby. `AuthJsonRequest` gets `method` in place of `i`. `LoginActivity.start` gets `target` in place of `getIntentFor`, and its javadoc `@param` needs the same update. `VolleyRequests` gets `body` in place of `prepare`. `H5Activity` gets `logoffPage` in place of `soleInstance`. None of these should change behaviour. A test only needs to confirm that everything compiles and that the existing progress bar and login flows behave the same as before.